In the message list, electric fence messages look up addresses asynchronously. If the user scrolls before a lookup finishes, the callback still rebuilds the detail container with the old message's time and place. That container may now belong to a recycled row showing a different message, so the row displays wrong details. Each row should only ever show its own message. The resolved address should still be saved on the message it belongs to.

In `initData`, each `reverseGeoCodeResult` callback captures `msgItem`, `railMessage` and `childView`. It stores the address on the message through `setLocationName` or `setLocationNameIn`, then calls `removeAllViews` and refills `childView` with `createItem` rows. The holder is recycled, so by the time the geocode returns, `childView` may already show another message. The existing comment in the first callback says so: the rebuild still happens on the captured container with the old message's data. Both callbacks have the same problem.

My fix is to keep the holder's currently bound message in a field, set at the top of `initData`. Each callback compares it with its captured `msgItem` by reference and returns early if they differ. The callback still saves the address on the message first, so a later rebind probably picks up the cached name without a new lookup. I'd want to confirm that the rest of `initData` reads it. This is simpler than cancelling lookups, and I'm not sure the geocoder supports cancellation anyway. It also stays correct when the same message is bound again. I'll update the comment to match. A test should bind message A, rebind the holder to message B, then fire A's callback. B's container must stay unchanged while A still gets its address. Firing the callback while A is still bound should rebuild the container.